The connect helpers and radar UI are full of bare numbers. Progress values are 20, 40, 60 and 100. Scan states are 2. Tracker states are 0 through 4. The battery read uses format code 17, explained only by a comment. Each number has to be decoded from comments or by reading other classes, and the same values are repeated across the Sam and BLE helpers and the radar views, so they can drift apart. Replace them with the named meanings the rest of the app already understands. The behaviour must stay exactly the same.

Right now SamConnectHelper drives the first-connect progress dialog with literal percentages. It passes 20 when the connect starts, 40 on a successful connection state change, 60 when services are discovered and 100 just before the device is registered. The background scan marks known addresses in BleMainService.mScanState with a bare 2. The battery callback calls getIntValue(17, 0), and only a comment says that 17 means unsigned 8-bit. BleConnectHelper repeats the same progress sequence and the same 2, and RadarFragment and RadarItemViewGroup compare tracker states against 0–4. Nothing stops one of these copies from changing while the others keep the old value.

The fix is to refer to each value by name at the place that defines its meaning. Progress steps belong with the dialog, so I use ScanDeviceDialog.PROGRESS_START, PROGRESS_CONNECT, PROGRESS_READY and PROGRESS_READLLS. The scan state belongs with BleMainService as SCAN_IN. Tracker states use the BleMainService TF_* names. For the battery I use the framework's own BluetoothGattCharacteristic.FORMAT_UINT8 rather than a local constant, which also makes the explanatory comment unnecessary. The code hints at another option: keeping the literals with better comments, as the battery line does today. That still leaves each number duplicated, so I reject it. The radar fragment's getSharedPreferences(…, 0) calls become Context.MODE_PRIVATE for the same reason.

The main risk is a wrong mapping. The constants must equal the literals they replace. The PROGRESS_* names have to evaluate to 20, 40, 60 and 100 in that order. SCAN_IN must be 2, FORMAT_UINT8 is 17, and the TF_* values must line up with the old branches in setState. That includes the initial mState, which today is 2 and should become TF_CONNECTED. PROGRESS_READLLS is spelled oddly, but I keep the name as it is. I don't change any conditions, including the null checks on tempConnectTool and scanDialog or the containsKey guard.

A test should check that the constant values match the old literals. It should also drive the Sam helper's callbacks and assert that the progress dialog receives 20, 40, 60 and 100 in sequence, that an already-tracked scanned address ends up with state 2, and that a one-byte battery value is read unsigned.